LoadMoreListView still calls resume and pause on the image loader, which it gets from ImageLoaderFactory. Those calls need to move to the loader's resumeRequests and pauseRequests names so that image loading still pauses during a fling and resumes when scrolling settles.

In its scroll listener, LoadMoreListView currently calls resume(x.app()) on the loader from ImageLoaderFactory.getInstance() for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and pause(x.app()) for SCROLL_STATE_FLING. The loader's API is being renamed to resumeRequests and pauseRequests, and AutoLoadListView moves to the new names at the same time. Unless this class follows, it calls methods under names that are going away. That probably means it stops compiling, or it ends up depending on old names that might do something different.

I only want the rename here, with the current behaviour per state kept exactly. AutoLoadListView pauses during touch scroll, but this class resumes then. Lining the two up is a separate decision, so it stays out of this change. Before finishing, I still need to check that resumeRequests and pauseRequests take the same Context argument, and search for any other callers of the old names. A test should confirm that a fling pauses requests while the idle and touch-scroll states resume them.